The function that turns a TypographyStyle token into a Compose TextStyle is named StateWrapper. That name is misleading: it holds no state and wraps nothing. It should get a name that says what it does, so call sites like the button's text-style selection read clearly.

In app.theme, StateWrapper(style: TypographyStyle) builds a TextStyle from the token's font family, weight and size. Nothing about it is stateful. Because the name is capitalised like a type, a call such as `.let(::StateWrapper)` in TypedButtonWithIcons reads as though a wrapper object is being built. I'm renaming it to textStyleOf, which follows Kotlin's lower-camel naming for functions and states the mapping directly. I'm not adding a typealias or a deprecated forwarder, because every caller is internal and can move at once.

The function reference in the button becomes `::textStyleOf`, and its import changes to match. The same swap is needed in HawkinsText, Text, InputField, TextFieldImpl, LabelTextContent, textStyles and ThemedSurface's Typography mapping. I'll search for any remaining StateWrapper references so the build doesn't break. This is a pure rename with no change in behaviour, so a successful compile plus the existing screenshot or style tests are enough to cover it.